Opening the Avatars screen in the showcase app crashes today, because the screen has no content and throws an unsupported-operation error. It should instead show the avatar components with a sample user named "Jane Doe", each under its own caption: the single avatar sample, an avatar list, an avatar group, an avatar stack, and a small avatar built from the name. Each one should show the user's initials ("JD") in the theme's avatar text colour, and the list should also show the full name. Without this, nobody can review or check the avatar components.

Right now AvatarsScreen just throws UnsupportedOperationException, so navigating to "Avatars" fails. The nearby screens, such as FloatingActionButtonScreen, already follow one pattern. They read the theme colours with theme.AppTheme.colors, build a column through ViewNodes.layout with screenBackground(colors), and put small secondary-coloured captions above each sample. I'll follow that pattern so this screen looks like the rest and the test helpers can find its texts.

I need one sample user, an AvatarUser with a null image and the name "Jane Doe". A singleton list of it feeds the list, group and stack components. The first item is the existing preview content, ComposableSingletons.Content7, which is slot 9 of ScreenPreviews. I'll reuse it instead of rebuilding that sample. The last item is MultiLambda with tag 15 and the user's name, which draws the small avatar. AvatarList lives in ButtonKt, while AvatarGroup and AvatarStack sit on ColorTone. Those three take the composer cast to l0.l_2, so I cast once into a local. The meaning of the last int argument is unclear. I pass 0 for it, the same way other callers appear to.

The companion test opens "Avatars" and expects "JD" exactly five times, one per avatar. So every component has to render initials when the image is null, and none of them may drop or duplicate them. The test also checks that "JD" uses the light theme's textOnCategory1Subtle colour and that "Jane Doe" appears, which the list should supply. The badges screen in ScreenBuilders.detailsScreen gets the same kind of treatment, built on ShowcaseScreens.screenBackground.